Several server tests repeat the same long call for a player right-clicking with the main-hand item on the top face of a block. SeatBlockTest keeps a private `sit` helper for it, and the turtle, guard, pumpkin, electrified weapon and anvil tests write it out inline. The duplication clutters the tests and invites drift. One shared way to express "use the held item on this block" is wanted.

Today SeatBlockTest has a private static `sit(player, pos)`. It calls the interaction manager's `method_14262` with the main hand, the held stack, and a `class_3965` hit result aimed at the center of `pos` on the up face. Other tests build the same hit result by hand, each importing `class_2350`, `class_243` and `class_3965`. ServerTestBase already has `use(player)` for a plain item use, so a sibling `useOn(player, pos)` belongs there. It should keep the same top-face, center-of-block hit and return the `class_1269` result so BloodGuardItemTest can still assert on it. I'm not widening `sit` in place, because the name only fits the seat case, and the other tests place eggs, guards and lanterns.

In SeatBlockTest, every `sit` call becomes `useOn`, including the first one that places the seat on the floor below. The private helper and the three now-unused imports go. BloodGuardItemTest passed its `stack` variable directly, but that stack is what sits in the main hand, so reading `method_6047()` inside the helper gives the same item. Behaviour should be unchanged. The existing assertions serve as the check: the seat is placed and the hand is emptied, the chair is reused and ridden, and it is removed after dismount. The other tests' spawn and placement assertions must also still pass.